Every fragment built on BaseFragment logs full HTTP request and response bodies under the RetrofitLog tag at error level. This happens in every build, including release builds that ship to users. That leaves device logs noisy and full of payload data in production. Full body logging should stay on in debuggable builds, where it helps development, and be off in non-debuggable builds.

At present, onCreateView always calls loggingInterceptor.setLevel with HttpLoggingInterceptor.Level.BODY. The interceptor's logger writes each line with Log.e under RetrofitLog. It is added to the OkHttpClient ahead of the token interceptor, so it sees each request before the token header is put on. Nothing checks the build type. I want the level decided at runtime by whether the app is debuggable. For that I read getContext().getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, choosing BODY when the flag is set and NONE when it is not.

I prefer the manifest flag to BuildConfig.DEBUG because this base class sits in a library package. A library's BuildConfig.DEBUG probably reflects how the library was built, not the host app, whereas the application flag follows the consuming app's build. getContext() is non-null in onCreateView because the fragment is attached by then. The comment on the logger should say that BODY applies only to debuggable builds. A test should confirm that a debuggable app logs bodies and that a release build logs nothing under RetrofitLog.